The tutorial check launch step activity calls unclear short-named methods (R1, M1, l, b, j) where the standard AndroidX activity and fragment-transaction API is meant. This code should read and compile against the real names: the fragment-attach hook and the support fragment manager transaction that adds the tutorial fragment.

Right now the activity overrides R1(Fragment) and calls super.R1. Judging by the comment, this is the hook where every attached TutorialFragment gets this activity as its listener, so close() is reached even for restored fragments. In onCreate, after the checkArgument that the tutorial config has pages, it runs M1().l().b(R.id.container, TutorialFragment.newInstance(tutorialConfig)).j(). These names mean nothing to a reader, and they probably don't resolve against the AndroidX library the class extends. The shape of the calls fits the fragment API directly: R1 is onAttachFragment, M1 is getSupportFragmentManager, l is beginTransaction, b is add, and j is commit.

I'm going to rename to those real members and not add wrappers or helpers. The sibling activities and DashboardFragment get the same mechanical renames, and I'll use add here and keep replace wherever it already stands, so nothing else in the behaviour moves. The other short names across the project still need a check. A test should confirm that the tutorial fragment lands in R.id.container and that restored fragments still get this activity as their listener.